On the holiday enquiry screen, a successful package request leaves the loading spinner on screen. The success alert appears, but the "please wait" progress dialog stays up behind it or alongside it, so the screen looks stuck. The spinner should go away once the server reports success, and the test should check that it does.

In HolidayMainActivity's response handler, when the server returns an Error Description of "Success", the code sets the alert animation, shows activity.alertbox and starts the animated check drawable. It never dismisses progressDialog on that path, so the progress dialog is still showing when the confirmation appears. The fix is to dismiss progressDialog first thing in the success branch, before the alert is shown. I'm not moving the dismiss before the branch, because the failure and catch paths probably manage the dialog on their own, and I'd need to look at them before changing them.

The existing test in HolidayBusCabJobsTest already waits for the alert and checks "You have submited query successfully.", but it never looks at the spinner. I'll add a check that loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down the leak without depending on dialog order, and it needs ProgressDialog and assertFalse to be imported.